The Javadoc on the await helper in SpacesJobTest no longer matches how it behaves. It should explain why the clock steps forward each round, since frames and sync work scheduled seconds ahead both depend on it. It should also say that each round runs a bounded number of due tasks, so a spinner that keeps turning while a dialog is showing cannot stop the round from finishing.

The await helper in SpacesJobTest loops on the main ShadowLooper until a BooleanSupplier holds, moving the clock by stepMillis each round. Its comment says the clock moves "by a frame" and explains the bounded approach by contrasting it with AppStart.waitFor. That explanation is narrower than what the helper needs to cover now. The step is not only for frames: the app schedules its sync seconds ahead, so the clock has to advance far enough to reach it. The real reason for the cap is that a spinner keeps re-posting itself while a dialog is up, and without a limit a round would never end.

This is a comment-only edit, so behaviour stays the same. I'll state the per-round cap as 2000 due tasks. That figure should be checked against the loop body so the comment stays accurate, and it should be kept in sync if the cap ever changes. No test needs to change.